The binding classes call project-local CheckBox and text binding adapters that are scattered across several differently named packages and duplicate what the AndroidX data binding library already provides. They should use the standard library adapters, so there is one consistent, maintained implementation across all item bindings.

In this binding class, the executeBindings path attaches the checkbox listeners through bindingadapters.CheckBoxBindingAdapter.setListeners, passing checkChangeListener and a null second slot. When either of the 0x3 dirty bits is set, it applies the checked state through bindingadapters.CheckBoxBindingAdapter.setChecked. Other bindings import copies of the same helpers from adapters, adapter, app.adapters and app.binding.adapters. Those copies probably behave the same way, but they are duplicated and inconsistent. The AndroidX CompoundButtonBindingAdapter offers setListeners(view, checkedListener, attrChange) and setChecked, so I can call it directly with the fully qualified name, as this file already does for its other calls. The null second argument should stay null.

Across the other files the same swap applies: TextBindingAdapter becomes TextViewBindingAdapter, and CheckedBindingAdapter on the radio group becomes RadioGroupBindingAdapter.setCheckedButton. I still need to check whether the local adapters did anything beyond the library versions, such as skipping redundant setChecked calls to avoid listener feedback. Tests should pin down that a null or absent model leaves the checkbox unchecked, and that toggling still reaches checkChangeListener.